The splash presenter's registration callback and the config parsing in SplashPresenter are full of redundant `!!` assertions, and the browser screen has redundant casts after typed `findView` calls. These produce compiler warnings and clutter. I want them cleaned up without any change in behaviour.

In the registration success path of DefaultSplashPresenter, `vmAccessKey` is checked against null and then dereferenced with `!!` on the right side of the `||` and in the else branch of the log expression. Since I'm treating `vmAccessKey` as a local val, the compiler already smart-casts it after the null check. That makes `!!` redundant and only adds warnings. I'll drop it in both places and leave the conditions unchanged, so `reportRegisterError()` still fires for a null key object or a null access key, and `fetchConfig(true)` still runs afterward. I'm not reaching for `?.` because the explicit null check already carries the logic. If `vmAccessKey` turns out to be a mutable property instead, smart-casting would fail, so the build will tell me.

The same cleanup applies in SplashPresenter's config parsing, where `config`, `appVersionConfig` and `nameVersionConfig` are already null-checked. It also applies in BrowserActivity, where `findView<T>` already returns the typed view, so the casts go. Nothing new needs a test. Existing behaviour should simply stay the same: a missing access key is still reported, and the config switches resolve as before.